When the web view's file chooser asks for several permissions at once, it opens as soon as the last one in the list is granted, even if an earlier one was denied. It should open only when all requested permissions are granted. Otherwise the user lands in a chooser that cannot work properly.

In onRequestPermissionsResult, the REQUEST_CODE_FILECHOOSER_PERMISSION branch hands the result to chromeClient.handlePermissionResult. It then decides whether to launch pendingIntent by looking only at grantResults.last(). When the request covers more than one permission, for example storage plus camera, a denial of any entry before the last is ignored. The chooser then starts with only part of the access it needs. The fix is to require every entry in grantResults to equal 0, the granted value, and to keep the isNotEmpty guard. An empty array, which Android can return when the request is interrupted, still goes to the else branch. With a plain all check alone, an empty array would count as all granted.

The else branch and chromeClient's own handling stay the same. I should probably check that handlePermissionResult uses the same all-granted rule, so the two parts do not disagree. A test should cover three cases: a mixed result where the last entry is granted and the chooser must not launch, all granted where it launches and pendingIntent is cleared, and an empty array where it does not launch.